The peripheral tests, such as the X-key group test, rely on their own PeripheralSteps helpers to reach the lights screen, pick a tile in a grid and come back to an earlier activity. Other test areas need the same navigation. We want one shared set of steps so every suite walks the app the same way and fixes land in one place.

Right now PeripheralXKeyTest, like its sibling peripheral tests, opens the app through PeripheralSteps.toMain(). It finds the group tile with PeripheralSteps.tile(setting, R.id.grid_list_setting, group5). It gets back to the option screen with PeripheralSteps.returnTo(setting, option). These are general navigation helpers that happen to sit in a peripheral-specific class. The light-list entry point and gateway access belong with the light steps, and tile lookup and going back belong with AppStart next to next(). I'm moving the test to LightSteps.toLights(), AppStart.tile and AppStart.backTo(option).

backTo takes only the target activity, not the one being left. It should probably work from whatever activity is currently in front, so it needs a look for chained returns like setting to selected to option in the motion test. PeripheralSteps.nextWithin still stays in use elsewhere, so that class is probably not removed outright. The same swap applies to the remote, old remote, motion, ws and sensor tests. In the old-remote test, gateway() now comes from LightSteps as well. The assertions on txv_group before and after confirm stay as they are, so they still pin that group 5 is carried back to the option screen.